The app no longer compiles against the newer Hilt runtime. The nested entry-point interfaces on ActivityRetainedComponentManager that our hand-wired components and ViewModelFactory reference can no longer be used there. The dependency injection wiring needs to build and behave as before on the upgraded library.

ViewModelFactory imports ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. SingletonCImpl and RetainedCImpl implement the nested builder and lifecycle entry points from that same manager. After the Hilt upgrade, these nested names can no longer be used from our code, and the top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces are what I reference instead. In this file the simplest fix is to import the wrapper under an alias with the old simple name. The code that casts to ActivityRetainedComponentBuilderEntryPoint then stays as it is, and I avoid a rename spread through the factory.

Since I'm recompiling this spot anyway, I'm also fixing the raw InstanceProvider cast on viewModels[modelClassName]. It becomes InstanceProvider<*>?, which Kotlin requires for a generic type. The null result for an unknown class name is unchanged. Still to check: any remaining references to the old nested interfaces elsewhere in the project. A test should build the factory and resolve a known ViewModel, and also create an activity-retained component through the entry point, so both paths are covered.